After a user taps a native ad on the language or settings screen, the ad stays in its slot and nothing replaces it. A fresh native ad should load and take its place in the same container, so the slot keeps showing a filled ad and is not left on a used one.

The native ad tests check that the language and settings screens fill their mFlBgNative container with a NativeAdView. Nothing covers what happens after a click. Today the clicked view probably just stays in the frame, because nothing in the click handling asks for another ad for that container. I want the click callback to trigger a new load that targets the same FrameLayout and swaps the new view in. I'd rather do this than leave reloading to the next time the screen opens, because users often stay on these screens. The reload code still needs a look to make sure it remembers the container, and both screens have to use that same route.

The test should build LanguageActivity and SettingActivity in turn. For each one it idles the ad fixture, clicks the call-to-action view of the current child, and idles again. It then asserts that the frame's first child is no longer the clicked view (assertNotSame) and that the frame still holds a filled ad.